In AppsFragment, the check for whether any app can handle an intent is written in a roundabout way, and the usage-access check on Lollipop and later carries an unneeded cast to Context. I'd like both tidied up so the code reads clearly while behaving exactly as it does now.

In canHandleIntent, the method asks the PackageManager for activities matching the intent with MATCH_DEFAULT_ONLY. It then sets a boolean flag initialised to true, overwrites it in an if/else depending on whether the resulting list is non-empty, and returns the flag. The initial value is never used, so the flag and branches add nothing. Returning infos.size() > 0 directly gives the same result with less noise. I could use isEmpty() instead, but keeping the size comparison mirrors the existing condition exactly and avoids any doubt about behaviour.

In the Lollipop branch, hasUsageAccess is called with getActivity() cast to Context. An Activity is already a Context, so the cast is redundant. Probably no overloads of hasUsageAccess would make the cast matter, but I should confirm that before dropping it. Neither edit changes behaviour. A test should check that canHandleIntent returns true when at least one activity resolves and false when none does.